When an RTC command is processed before any group command has arrived, the team RTC server crashes because no group is known yet. It should behave as if the group is empty and keep handling commands for students outside a group, instead of throwing.

In TeamRtcServer, both processCommand and the method that sets rtcSwitchAllCommand from commandState.getRtcSwitch() call groupProvider.getGroupInfo() and iterate straight over the result. Before the first group command, the provider probably returns null, so the for-each throws a NullPointerException. In processCommand that also skips the second half of the work, the commands for ids not in a group, which the comment says comes after group members.

I can normalize null to an empty long array at each call site, so both loops just do nothing and the rest of each method runs as usual. The alternative is to make the provider always return an empty array. Other callers or the provider may rely on null meaning "no group yet", so I stay local to these two sites and leave that contract alone. A test should call both paths with the provider returning null. It should check that no exception is thrown, that non-group commands are still handled, and that no per-student entries are created for the group.